Two problems show up in the junior list screen. First, when a junior's role id does not match any stored role, the role label is not touched, so a recycled row can show the role of a different junior. Second, after deleting a junior, the app always says "Record Delete Successfully" once the server response parses, even when the server reports an error for an entry. The row should show no role when none is found. The delete toast should tell the user truthfully whether the delete worked.

In onBindViewHolder, the code looks up a Role with databaseHelper.getRolesForByServerid using the junior's role id. It sets txtv_role only when a role comes back. RecyclerView reuses view holders, so when the lookup returns null, the label keeps whatever text the holder last showed, which is another junior's role. The fix is to clear the label in the null case. I prefer an explicit empty string over hiding the view, because hiding would need a matching show in the found case. Clearing keeps the layout stable.

In the delete response handler, the code parses UploadDactiveJuniorjoinNewResult and loops over its entries reading "Error". The branch not shown in full handles the success path: it starts an intent with "delete" set to "ok" and finishes the activity. After the loop the success toast fires no matter what any entry's Error held. I want to track whether any entry fell into the other branch and pick the toast from that.

A boolean flag set in the else branch is the simplest option. Toasting inside the loop would fire once per entry, so I avoid that. For the failure message I reuse R.string.something_wrong, which the catch already shows, so parse errors and server-reported errors read the same to the user. An empty array counts as success, as it does now, and that may deserve a second look. The context.finish() call inside the loop stays as it is.

A test should pin down three things: a holder bound to an unknown role id shows empty role text; a response with an error entry shows the something_wrong message; and an all-success response still shows the success toast.